The method `WallLauncher.showSurveys` is misnamed. It does not fetch or show surveys. It posts the cached answers to set_answers and then opens whatever the reply leads to. The field that holds the `SurveyAnswerReport` is also called `questionsTask`, which suggests it fetches questions. Both names mislead anyone reading or calling this code. I want names that say the method submits answers. Callers must use the new method name.

Today `showSurveys(activity, showProgress, offerId)` creates a `SurveyAnswerReport` lazily and stores it in `questionsTask`. It optionally shows a progress dialog. Just before it runs `SurveyAnswerTask` with the whole cached answer list as a single varargs element, it sets `offerId` on that shared task. Nothing in it shows surveys first. The real action is sending answers, and "questions" in the field name reflects neither the type nor its role. I am renaming the method to `sendAnswers` and the field to `answerReport`, and rewriting the Javadoc to say that the method sends cached answers to set_answers and opens what the reply leads to.

Behaviour must not change. That includes the lazy creation, setting `offerId` right before execute, and passing the list as one element. This is a rename only, with no deprecated alias kept for `showSurveys`, so every caller has to switch to the new name. Those call sites need a search through the project. The Javadoc in `SurveyRequestCallback` that compares itself to `showSurveys` should point at `WallLauncher.sendAnswers` instead. Existing tests that call the method only need the new name. One check is enough: `offerId` still reaches the request.